DownloadManager no longer compiles against the current project. Its `delay` import points at a helper package that the coroutine code no longer uses. Each download start, failure and success analytics event also reaches the application context through `FileShareUtils.getAppContext()`, which the rest of the codebase no longer uses. The wanted outcome is a DownloadManager that builds again and logs the same DOWNLOAD_START, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS events with the same names and flags. Its progress tracking and download flow should behave exactly as before.

DownloadManager is an object that keeps a `progressMap` keyed by download name. When a download starts it puts 0 for the name and logs DOWNLOAD_START. On the several failure paths it sets -1 and logs DOWNLOAD_FAIL. On success it removes the entry and logs DOWNLOAD_SUCCESS. Every one of those `Analytics.logEventWithAction` calls takes `FileShareUtils.getAppContext()` as its first argument, and it pauses with `delay` imported from `app.continuation`.

The surrounding code has moved on. Sibling code such as the loading dialog and ResourcePaths now reads the application context as a property (`FileShareUtils.appContext`, `App.appContext`) and uses `kotlinx.coroutines.delay` directly. This file is probably one of the last holdouts, so it no longer builds. I considered keeping a getter-style shim on FileShareUtils so this file could stay as it is. I would rather follow the same convention as the other callers than keep two ways to reach the context.

The edit itself is mechanical. I swap the `delay` import to `kotlinx.coroutines.delay` and replace each `getAppContext()` call with the `appContext` property. The page types, names and the `true` flag stay as they are, and the progress values (0, -1, removal) are unchanged. One thing to check is that `delay` is only called from inside a coroutine or suspend function, since the kotlinx version is suspending. I also need to confirm that its argument is a plain millisecond value the kotlinx signature accepts. A test should run a download through both success and failure and assert the expected analytics events and the final `progressMap` state for the name.